When a user logs in through provisioning and the provisioning server turns BroadWorks on and gives an XSI server, the directory tab should show that server's enterprise directory. Users should be able to search it and call an entry from it. Today this flow does not work end to end after a provisioning login, and nothing tests it. Provisioned BroadWorks customers need to get their company directory right after login, without toggling settings by hand. I want this fixed, and covered by a test that runs the whole path against servers on the local machine.

As I read it, `BWContactController.onSettingsChanged` reacts only when `ESetting.BroadWorksEnabled` is in the changed set. Only then does it check `isBroadworksEnabled()` and attach itself to the accounts controller to build a new provider. A provisioning login is different. Its core data list carries `FeatureBroadWorks`, and the account's ext list has a broadworks entry. So what changes on that path is probably `FeatureBroadWorks`, not the user-facing toggle. The controller never wakes up and the enterprise directory is never fetched. The fix here is to let the same branch fire on either setting. Each enable already creates a fresh provider starting on allData, so the existing logic can be reused as it stands.

The second problem is ordering in `ProvisioningCtrl`. In both the refresh-expiry path and the path that creates provisioned accounts after a non-refresh login, `fireOnLoginStateChanged(LoggedIn)` runs before `mAccountsCtrl.reInit()`. Any observer that reacts to the login state change sees the old account set. That includes the BroadWorks side, which needs the `dave@example.test` account to build its XSI user path. I want to swap the two calls in both places, so that accounts are in place when `LoggedIn` goes out. I could instead make the BroadWorks controller listen for account changes and retry. But reordering is smaller, and it fixes every login observer, not just this one.

To pin this down I am adding an end-to-end Robolectric test next to the existing directory tests. It starts a JDK `HttpServer` on 127.0.0.1 with port 0, so it gets a free port, and one handler serves two paths. The first is `/login`, which returns a provisioning response. That response turns `FeatureBroadWorks` on, points `BroadWorksXsiServer` back at the same port, and defines a sip account `dave` on `example.test` with the broadworks ext enabled. The second is any path ending in `/user/dave@example.test/directories/Enterprise`, which returns two directory entries, Ann Lee and Bob Roe. Anything else gets a 404 with no body. I send -1 as the length in that case so the exchange closes cleanly. The port is read from `server.getAddress()` inside the handler, which is fine because the server is already bound by then. The test runs with `ShadowXml`, which the XSI parsing probably needs under Robolectric.

The test enables `FeatureProvisioning` and sets `ProvisioningServerUrl` to the local `/login`. It then opens the main activity and fills the login dialog from `ShadowDialog.getLatestDialog()` with the username and password fields, and clicks login. The first assertion pumps until `broadworksContacts.getListSize()` is 2. That is the check that fails if either the setting reaction or the ordering is wrong.

Next it reuses `searchDirectory("ann")` and waits for the adapter to hold exactly one item, which shows the search narrows the list. It has to measure and lay out the RecyclerView by hand so that child 0 exists to click. The click opens an AlertDialog menu, and item 1 is the call action. I then wait for `getCallCount()` to be 1 and check that the remote URI contains `ann@office.test`. That shows the call targets the directory userId, not only the number.

Finally the test hangs up the call and waits for the count to return to 0, so later tests start clean. The server is stopped in a finally block so a failed assertion does not leak the port or the thread. I give the login pump a longer timeout than the search and call pumps, because it covers provisioning, account re-init and the XSI fetch in a row.